When an administrator drops a client connection from the admin console, the server only closes the raw socket underneath it. The server's own close path is skipped, so session listeners never learn that the session ended, and any cleanup they do is missed. Dropping a connection from the console should end the session exactly as a normal server-side close does, with listeners notified.

Today ClientConnection stores a java.net.Socket, and ClientConnectionsBrowser.remove calls getSocket().close() on it. That tears down the channel but goes around the server's connection handling. Session listeners are never told, so the session probably lingers from their point of view until something else notices the dead socket. The remove path also has an IOException branch that returns false and keeps the entry. The fix is for the descriptor to hold the connection's IConnectionContext and for remove to call disconnect() on it, which closes the connection the way the server itself does. I would rather hand over the context than keep the socket and also notify listeners by hand, because that would copy the server's close logic into the admin code. disconnect() throws no checked exception, so the try/catch and the false return on close failure go away.

This file only swaps the field, constructor parameter and getter from Socket to IConnectionContext and updates the javadoc. The iterator that builds ClientConnection has to pass status.context instead of the socket. I also want to check that every status entry carries a context. A test should log a client in, remove it from the console, and assert that the session is closed and that its listeners fired.